On the search pager's last page, switching from one truck subtype to another, or between the truck selection screen and a subtype search, can leave the previous screen showing. The last page should always show the screen for the currently chosen truck type.

Today `getItemPosition` returns POSITION_NONE for a `SearchFragment` only when `truckTypeScreen` is TRUCK. When one subtype replaces another, the old subtype's `SearchFragment` reports POSITION_UNCHANGED and is kept. There is also no `getItemId` override, so every page's id is its position. The adapter is probably a FragmentPagerAdapter, which finds fragments again by a tag built from that id. If so, even a page marked POSITION_NONE can bring back the stale fragment under the same id instead of calling `getItem`.

I'll give the last page a distinct id whenever `truckTypeScreen` is not TRUCK: `pages.size` plus the type's ordinal. That value can't collide with any real position, and each subtype gets its own id. The TRUCK case keeps its position as the id. I'll also return POSITION_NONE for every `SearchFragment`. Earlier pages keep their position ids, so they should just be found again rather than rebuilt, though that is worth checking. A test should go TRUCK, then subtype A, then subtype B, then back to TRUCK, and assert that the last page shows the matching fragment and vehicle type each time.